When a game calls the extension entry point (exturnFunction) with an ordinary HashMap, for example for getUserInfo on the current channel, nothing comes back. The listener is never called. Games should get the same reply they get when they pass the SDK's own map type, without having to know that type.

In DPSAPI.exturnFunction, if the strawberry_cloud path does not apply, the current channel's method is looked up by reflection with an AnyHashMap parameter. The argument is then cast with (AnyHashMap) hashMap. A game that builds a plain HashMap hits a ClassCastException there. The catch only prints the stack trace, so the listener is silently never called. I could require callers to pass AnyHashMap, but the public signature accepts any HashMap, so the fix belongs on our side. I'll copy the entries into a new AnyHashMap with putAll and invoke with that. It costs one small map copy. A caller who already passes an AnyHashMap still works, but gets a copy, so any changes the channel makes to the map probably no longer reach the caller's object; that needs a look. The Javadoc that mentions a failed cast also has to be updated.

In the test, accountAndLocaleQueries should call exturnFunction("getUserInfo") with an empty java.util.HashMap. It should then assert that the heard reply equals the guest userType reply that the existing call produces. That pins down that a plain map now reaches the channel and the listener fires.